Coroutine launches across the app go through a `CoroutineLauncher` helper that is imported from a different package in nearly every file. This one includes the country-loading launch in `StartedStepListener`. Each call site should launch directly through the kotlinx coroutines builder, so every caller uses one consistent, standard entry point.

Today `StartedStepListener` calls `spaceEditViewModel.getClass()` as a null check. It then hands the view model's coroutine scope, two nulls, a new `LoadCountryCoroutine`, and the mask 3 to `CoroutineLauncher.launch` from the `launcher` package. The other call sites import a `CoroutineLauncher` from `coroutines`, `app.coroutines`, `jobs`, `scopes` and elsewhere, and these helpers probably all wrap the same builder. I want every site to call `BuildersKt.launch$default` from kotlinx.coroutines instead. The standard default-argument entry point takes one extra trailing parameter, the marker object, which I pass as null.

The other arguments stay as they are. The mask 3 still means the context and start mode both fall back to their defaults. The scope call with mask 63 and the null check are untouched. The remaining `CoroutineLauncher` imports across the project still need a look so none is left behind. A test should confirm that `LoadCountryCoroutine` still runs in the view-model scope with default context and start, and that `countryListener` still receives the result.